The graphics implementation hands its GL objects to the global `Gdx` holder through two short fields, `g` and `h`, whose meaning is unclear. The project is moving to the descriptive libGDX names (`gl`, `gl20`). This class must use them so it builds and exposes the right GL instances to callers.

Today `setGL20` stores the instance and, when no `gl30` is set, assigns it to both `Gdx.g` and `Gdx.h`. The GL30 path sets `gl20 = gl30` and assigns `gl30` to `Gdx.g`, `Gdx.h` and `Gdx.gl30`. The extension check lazily caches `glGetString(GL20.GL_EXTENSIONS)` through `Gdx.g`. Related code is being switched to readable names at the same time, such as `Gdx.app.error`, `Gdx.files.absolute` and `input.processEvents`. So `Gdx` probably exposes `gl` and `gl20` now, and references to `g` and `h` would stop resolving. I could keep the short fields as aliases. That would leave two sets of statics that can drift apart, so I rename the references instead.

Behaviour should not change. GL30 still takes precedence, so a later `setGL20` does not overwrite the globals once `gl30` is set. The extension string is still fetched once, on first use. A test should check three things. After `setGL20` with no GL30, `Gdx.gl` and `Gdx.gl20` are that instance. After GL30 is set, `Gdx.gl`, `Gdx.gl20` and `Gdx.gl30` all point to it. The extension query goes through `Gdx.gl`. Any remaining uses of `Gdx.g` or `Gdx.h` elsewhere in the project still need a look.